The adapters that read string fields cast every result of Adapters.StringAdapter.fromJson to String, even though the value already comes back as a string. The casts add noise and may trigger redundant-cast warnings. They should be dropped everywhere, with parsing behaviour unchanged.

In MoneyAmountAdapter, the loop selects a name from RESPONSE_NAMES. It assigns amount, currency or currencyText from Adapters.StringAdapter.fromJson, wrapping each call in a (String) cast. When any other index comes up, it runs the Intrinsics.checkNotNull checks and returns a CartFragment.Total2. If StringAdapter's fromJson is declared to return String, which is probably so given the Adapter<String> style, the cast does nothing. I will confirm that declared type first. If it returned Object, removing the cast would stop the code compiling rather than change behaviour silently.

I am removing the casts instead of suppressing the warnings, because suppression would keep the clutter. The same pattern appears in many other adapters, and I will change them together. That includes ValueJsonAdapter2, which spells out java.lang.String. Null handling stays as it is: a missing field still leaves null and still fails at checkNotNull. Tests should show that all three fields still parse into Total2 and that a missing field still throws.